The presenters implement IPresenter with no type argument, so each one's view type is left unstated. The interface is being made to carry the view type. Every presenter, in both Kotlin and Java, needs to name its own contract View so the module builds against it and stays type-checked.

ReceivingFromNoTaskPresenter extends BasePresenter with its Model and View and implements IPresenter as a raw type. If IPresenter takes a view type parameter, that raw use stops compiling in Kotlin, which has no raw types. In Java it would compile only with a raw-type warning and no checking. The fix is to pass ReceivingFromNoTaskContract.View, the same View already given to BasePresenter, so the two declarations agree. I could drop the IPresenter supertype or use a star projection, but that would lose the typing the interface change is for.

The same edit is needed in every presenter: the receiving, cross, SN, common goods and electric details classes, and the Java StandardReceivingPresenter and ReceivingDetailsPresenter. Some of those also need their ProgressObserver type arguments made non-null, and JsonObject calls changed to get and getAsBoolean, to match. No logic changes, so a clean compile of the module is the check.